The subject list screen registers its broadcast receiver again on every resume but unregisters it only when the view is destroyed. After the user leaves and returns a few times, the same refresh or login broadcast is handled several times over. Each broadcast should be handled once per view lifetime.

Right now onResume in MySubjectFragment builds an IntentFilter for the subject refresh, subject delete refresh and login refresh actions, and calls registerReceiver with broadcastReceiver every time. onDestroyView unregisters it once. Any pause and resume while the view is alive (switching tabs, backgrounding the app) adds another registration, so one broadcast can run the receiver's work more than once. That mismatch between onResume and onDestroyView is the cause.

The fix suggested by the existing lifecycle pairing would be to move registration into onCreateView or onViewCreated. I'd rather keep it in onResume and guard it with a boolean that is set on registration and cleared in onDestroyView, since those lifecycle methods are outside this part of the file and still need a look. The flag must be reset after unregisterReceiver, so a recreated view registers again. I'll update the comment too. A test should resume the fragment several times, send one broadcast, and check the handler runs once, then destroy and recreate the view and check it still receives broadcasts.